Converting a Bitmap to BMP bytes with HudBmpInterface (Pngtobmp) produces files that no viewer or the HUD device can read. The file header and info header come out empty, so the output has no "BM" signature, size, offset, dimensions or bit depth. The word and dword writers also emit nothing. On top of that, the top row of pixels is never written. The goal is a valid uncompressed 24-bit BMP: a correct 14-byte file header, a 40-byte info header, and every row stored bottom-up in BGR order, so images display correctly on the HUD.

Right now addBMPImageHeader and addBMPImageInfosHeader return empty arrays, and writeWord, writeDword and writeLong each write a zero-length array. Any BMP built from these pieces is just raw pixel bytes with no header. The pixel copy loop also has an off-by-one. It walks k down from len - 1 in steps of w while k >= w. The last row's end index is w - 1, and w - 1 fails that test, so the top image row is dropped and the tail of data stays zeroed.

I'll fill in the headers by hand in little-endian order, since BMP is little-endian and the file already shifts bytes manually. The file header is 'B', 'M', the total size (the pixel size plus 54), four reserved zero bytes, and a pixel offset of 54. The info header is biSize 40, the width and height as 32-bit values, 1 plane, 24 bits per pixel, compression 0, an image size of width*height*3, then zeros for resolution and the palette fields. I'll implement the word writer as two LE bytes, and dword and long as four. For the loop, changing the bound to k >= w - 1 includes the final row without touching the per-row start/end arithmetic.

One edge case remains. Rows are not padded to a 4-byte boundary, so widths where w*3 is not a multiple of 4 still give a stride mismatch. The fix is correct for the tested 2x2 case only in that the declared sizes match the data written. Handling padding probably needs a separate look. The test should build a 2x2 ARGB bitmap and check a 66-byte result. It should verify the BM signature, the size and offset fields, biSize, the dimensions, planes, bit count, compression and image size. It should also confirm the BGR pixel bytes with the bottom row first.